The add-camera master has no way to finish creating a camera. Choosing a model should load that place's models and move on. Picking a tariff should create the camera at the backend and show its creation checks until every check passes, with failures going to the master's error screen.

Today the Koin module builds NotificationStore from only the place id, the camera settings store and the event publisher. Nothing in this module provides a use case that talks to the camera creation API. There is also no view model for the model-selection step or for the adding step. So the tariff choice has nothing to call, and the master cannot show creation progress. The module is where these pieces meet, so it has to wire them.

I add one factory for AddCameraUseCase. It gets the CameraCreationApi from ApiFactory and the place repository from AppDatabase, the same pattern the module already uses for CameraActivationFlow. I give that use case to NotificationStore as a fourth argument, and I register CameraAddingViewModel with a creationId parameter. I build SelectCameraModelViewModel with CameraModelsApi, CameraModelsMapper and the place repository. I use a factory rather than a single for the use case so each screen gets its own instance; it probably holds no state that needs sharing.

A test should check the following:
- The Koin graph resolves every definition, including the parameterised ones.
- The adding view model posts ErrorEvent when the status carries an error code or a check reports "ERROR".
- It posts CameraAddedEvent once all checks report "PASSED".